Two equal Pagination values can behave as different keys in hash-based collections. A set of paginations may not report that it contains a value that equals one of its members. Pagination should work correctly as a key in sets and maps, consistent with its equality.

Pagination already overrides equals, and the method's tail returning true is visible. It appears to compare first, count and totalCountOptional. It does not override hashCode, though, so it falls back to identity hashing. That breaks the equals/hashCode contract: two instances with the same values are equal but almost always land in different buckets. As a result, a HashSet or HashMap lookup fails even though assertEquals passes. The fix is a hashCode built from the same three fields, using the usual 31-multiplier combination and mapping the boolean to 1 or 0. I'd rather do that than change equals or have callers avoid hashing. I still need to check that equals really uses exactly those fields.

For the test, DqlRequestTest already asserts that getPagination equals page. I'll add a check that a HashSet holding a freshly built Pagination(10, 5) contains request.getPagination(). This pins down hash consistency across separate instances, not just equality.